A login whose user name is not a user code, such as "admin"/"admin", needs to be refused in the same way as a wrong password. It should answer "0" on loginAplicacion.ctrl and forward to /loginError.jsp on login.ctrl. That way a bad login name never gets in, and never ends up anywhere other than the normal refusal.

The login tests already pin down two cases on loginAplicacion.ctrl: a known user code with the wrong password and an unknown numeric code with a real password. Both answer "0". On login.ctrl a bad password forwards to /loginError.jsp. Every login in these tests is numeric, like 9801 or 9899. Nothing checks what happens when the login cannot be a user code at all. The login lookup probably treats the login as a user code, so a text login like "admin" may fail somewhere other than the usual "not found or wrong password" path. That needs a look in the login handling.

What I want is for a non-numeric login to go down the same refusal path as any other failed login. I don't want a separate error for it. I'll add "admin"/"admin" to both login tests. For loginAplicacion.ctrl the trimmed response must be "0", and for login.ctrl the forward must be /loginError.jsp, exactly as with a bad password.